In GreatWeatherFragment, two static helper methods take the fragment instance as a parameter with generic names. The pager adapter accessor calls it `obj`, and the title bar animation helper calls it `object`. Anyone reading the animation code sees repeated references to `object.scrollDirection`, `object.scrollHeight` and so on. That reads poorly and hides what kind of thing is being handled. I want the parameter named for what it is, so the helpers read clearly. Behaviour must stay exactly as it is: same animation steps, same bounds, same message scheduling.

`getPagerAdapter` and `animateTitleBar` are static and reach into a passed-in `GreatWeatherFragment`. The first returns its `pagerAdapter`. The second moves `cityLocationLayout`'s top margin by `scrollHeight / 10` in the direction set by `scrollDirection`. Once the margin goes below `-scrollHeight` or above 0, it removes pending `REFRESH_ANIM` messages, flips the direction, and snaps the margin to 0 or `-scrollHeight`. Otherwise it applies the margin and posts `REFRESH_ANIM` again after 10 ms. The parameters are named `obj` and `object`. The name `object` is especially noisy because it appears about a dozen times in one method and looks like a type name, not a fragment.

I'm renaming both parameters to `fragment` and nothing else. I considered turning `animateTitleBar` into an instance method, since it only touches one fragment's fields. That would change the call sites, which are probably in the handler that receives `REFRESH_ANIM`, and it widens a naming cleanup into a structural change. Keeping the methods static keeps every caller as it is. Parameter names are not part of a Java method signature, so callers passing positional arguments are unaffected and no other file needs editing.

The one risk is a missed occurrence. A leftover `object.` would fail to compile, so the compiler catches any slip. I'll still check that every field access in `animateTitleBar` now goes through `fragment`, and that the condition `topMargin < -fragment.scrollHeight || topMargin > 0` is copied exactly. No new test is needed for behaviour. An existing or manual check of the title bar slide animation, covering both directions and the snap at either bound, should behave the same as before.